The test harness that drives the MIDlet does not behave like a real user. When it picks a row in a menu, it sets the selection and calls the screen's command handler directly with the shared back command, instead of letting the list send its own command. Its wait for a screen also checks before any queued screen change has run, so it can catch a stale screen. Tests should exercise the real select path and see screens that are actually reached.

At present `choose` finds the row by label, calls `menu.list.setSelectedIndex(i, true)`, and then invokes `commandAction(ListScreen.backCommand, menu)` on the menu itself. That skips the list's own dispatch and assumes that the back command is the one the select key fires. `ListScreen` only swaps `backCommand` when the localized label is a different String instance, because it compares with `!=`. So which command object a screen holds depends on string identity, and a test built on `backCommand` can take a path no user ever takes. I will have the list perform the choice itself through `menu.list.choose(i)`, so the list sends whatever command it carries. In `ListScreen`, the identity comparison becomes `equals`, and its comment is updated to match. The `choose` method on the list probably has to be provided among the other changed files, so that needs checking.

`waitFor` polls `current()` up to 100 times, but screen changes that are already requested wait in the display's event queue. An alert alone is shown at once. I will post a no-op with `callSerially`, wait on a latch for at most 5 seconds, and only then start polling, so any screen change already asked for has happened first. When `Navigator.display` is null, the latch wait is skipped. A test should choose a menu row by label and then see the screen it leads to, and it should fail on an unknown label.